After a queue inbound endpoint is stopped and started again, messages sent while it was stopped never arrive, and a message can be lost during the stop itself. A restarted endpoint should pick up what is waiting on the queue. Also, a synchronous queue send should wait for only one reply, because just one consumer takes each message.

Right now `doStop` calls `executor.shutdownNow()`. That interrupts the listener while it is blocked in its poll, and an interrupted poll can still take the next message off the queue, so that message is dropped. The executor is also left shut down, and a shut down executor takes no new tasks, so the next start probably cannot submit the listener at all. I need to check how `doStart` submits the listener. I'll call `shutdown()` instead, set `running` to false, and wait up to one second in `awaitTermination` so the old listener finishes its current poll and sees the flag. That way a quick restart cannot leave two listeners running. If the wait itself is interrupted, I restore the thread's interrupt flag. Then I replace `executor` with a fresh single-thread pool so the next start has somewhere to run. Whether one second is enough depends on the listener's poll timeout, which I still need to confirm.

The test should stop the endpoint, send "c", see nothing arrive, start it again, and then receive "c". On the outbound side, `HazelcastQueueOutboundEndpoint` should expect a single reply. That means making `expectedReplyCount` protected in the base class and setting it to 1 in the queue subclass. A two-member test should then confirm that a synchronous queue send with a second consumer present completes on one reply.